The screen timeout setting view refers to the system screen-off timeout key inconsistently: once through a fully qualified class path and once as a raw string literal. It should use the platform's named constant in both places, consistent with the already-imported Settings class, so the key cannot drift or be mistyped.

In ScreenTimeoutSettingView the write path calls Settings.System.putInt with android.provider.Settings.System.SCREEN_OFF_TIMEOUT spelled out in full, even though the surrounding calls already use the short Settings name. The read-back just after it passes the literal "screen_off_timeout" to Settings.System.getInt. Both refer to the same setting, so nothing misbehaves today. Still, a typo in the literal would compile and quietly read a different key. The same literal-to-constant cleanup is happening in other views, such as the airplane-mode filter action and the WRITE_SETTINGS permission string.

I'll use Settings.System.SCREEN_OFF_TIMEOUT in both calls and keep everything else as it is. The selectedTimeout value, the highlightSelected call, the ignored read-back and the catch of SettingNotFoundException all stay. Behaviour doesn't change, so a test only needs to check that a value written through the view reads back from the same key.